StringValueStorage still calls loadBytes and saveBytes on KeyValueStorage, but the storage is now read and written through get and put. The class needs to follow that interface so it compiles again. Loading, saving and clearing the stored string must keep behaving as they do now.

StringValueStorage wraps a KeyValueStorage under a single VALUE_KEY. loadValue reads the bytes, using EMPTY_KEY as the default, and decodes them as UTF-8. saveValue encodes the string as UTF-8 and writes it. clearValue writes EMPTY_KEY instead of removing the key, which its doc comment says on purpose. Right now all three call loadBytes and saveBytes. KeyValueStorage is moving to get and put, so those calls have to move with it. I'm only renaming the calls. The arguments and the UTF-8 charset stay as they are, and clearValue still overwrites the key rather than deleting it. Adding a remove call would change what the comment promises.

I should probably check that get(key, default) has the same meaning as loadBytes did, namely that it returns the default when the key is missing, and that put replaces any existing value. The blocking clear method further down the file probably also calls into the storage, so it needs the same check. A test should cover three things: a save followed by a load returns non-ASCII text unchanged, a load with nothing stored returns an empty string, and after a clear the load returns an empty string while the key is still present.